The past-reports-to-attach test seeds a lab report ("JYReport") and then expects to find it on the report history screen. That screen opens on the exam tab first, so the seeded report is probably not shown where the test looks. The test should seed a report that appears on the first tab, so it checks attaching a past report and not which tab is showing.

Right now the private addReport helper in ReportTest always sets reportType to "JYReport". pastReportsToAttach seeds "甲功五项" that way, opens ACTION_REPORT_HIS_A1 with the patient card, waits for the name and clicks sendBtn. The history screen shows the exam tab first, so a lab-type report is probably not on the first visible list, and the wait for the text can fail. I could have the test switch to the lab tab, but that depends on tab widgets the test does not need. Seeding an exam report is simpler.

I'll add an overload addReport(sheetId, name, type) that sets reportType from its argument. The two-argument version delegates with "JYReport", so every other caller behaves as before. pastReportsToAttach passes "JCReport", and a comment notes that the exam tab comes first. What the test pins down is unchanged: the seeded report's name appears in the history within 8000 ms, and the send button attaches it.